The click-debounce extension in the ext package is called `thrillClickListener`, which is a misspelling of "throttle". Because of that, readers can't tell what the helper does. Rename it to a clear, correctly spelled name and update every screen, dialog and adapter that calls it. Click behaviour should stay the same.

Today every click handler that wants repeat taps suppressed calls `thrillClickListener`, imported from `cn.brasanex.pedometer_health.ext`. Callers include ShortCut3Fragment's `btnIvAdd` in the list binding, ShortCut2Fragment, FeedbackActivity, AbountActivity, several dialogs and the search adapters. The name looks like a slip for "throttle", and anyone reading it has to open the extension to learn that it rate-limits clicks. I'll rename the definition to `throttleClickListener` itself rather than add an alias or a deprecated wrapper. There is then one spelling in use, and any missed caller fails to compile instead of lingering.

Every import and call site changes in step, including the ones that pass a closure object instead of a lambda, such as the search history and recommend binders. The extension's own file still needs checking, in case an overload or default interval is declared there. No behaviour should change. A build of the whole project, plus a quick check that rapid double taps on `btnIvAdd` still set `is_select` only once, will confirm it.